When a barber leaves the waiting-for-approval screen, it keeps acting as if it were still open. A status poll the screen had already queued still goes out after the screen stops. An answer that arrives after the screen is gone can still bring up a dialog on a screen the user has left. Once the waiting screen is stopped, it should send no further polls and react to no late answer.

WaitApplyActivity runs a worker thread that posts load requests to `handler` on the main looper. Each request makes a poll whose `onSuccess` parses the result and may show a dialog. `stop()` runs from onStop and also on a final answer. It shuts the thread down and joins it, but it leaves alone whatever the worker has already posted to `handler`. So a poll queued just before onStop still runs when the looper next drains and hits the server. Nothing in `onSuccess` checks whether the screen is still live, so a reply to a request that was in flight at onStop is handled as normal and can show a dialog.

I'll fix the two paths separately. After `join()` has returned, the worker can post nothing more, so `stop()` can safely call `handler.removeCallbacksAndMessages(null)` to drop everything left in the queue. Since `stop()` can run twice, clearing an empty queue a second time does no harm. A request already sent can't be taken back that way, so `onSuccess` returns at once when `isFinishing()` is true. That relies on the screen being finishing once it is stopped, which I still need to confirm in onStop. Cancelling the HTTP call itself would also work, but ignoring the reply is smaller.

The test needs two screens. For the first, I let its worker queue a poll, stop it without idling the looper, wait a second, and check that the application was never marked answered. For the second, I idle the looper so the poll really goes out, stop the screen, wait until the server records the answer, then check that no dialog message appears.